The work-order time picker field no longer builds against the current base select-view and time helpers. It still calls the old formatter and the old SelectView and time-data members. It needs to work with the current API and keep its behaviour. A stored time shows in the mode's pattern. The picker opens at the stored time, or at the current time if none is set. Picking or clearing a time notifies the form's change listener.

Right now TimePickerChild imports formatTimeMillis from an internal client package. It hooks the form's listener through selectView.onChange, reads timeData.timeMode as a property, and assigns a lambda to selectView.click. SelectView now exposes its tap action through bindClick, and probably its clear action through bindClearClick. click is now a Boolean enable flag, so the old lambda assignment cannot compile. Time formatting lives in com.mitara.base.ext as formatTime. I import it under the old name so the call site keeps reading formatTimeMillis. The time data gives its mode through getTimeMode(). The YMDHMS fallback for a missing mode stays, and so does the rule that 0 means no value.

One detail is the picker result. setSelectTime is now declared with a CharSequence? display text, and an extension with the same shape exists on Date. I cast timeStr to CharSequence? so the call binds to the intended signature instead of leaving resolution to chance. Whether clearing still reports a change through bindClearClick the same way onChange did needs checking against SelectView.

Tests should pin down the following:
- A stored time of 0 sets no text.
- A non-zero time displays with timeMode.pattern.
- A null mode falls back to YMDHMS.
- A tap with a selectValue opens the picker at that millis value.
- A pick updates the view and fires changeListener.
- Clearing fires changeListener.